When loading feature ads fails with a network error, the screen falls back to the cached response for that URL and appends it to the list. The cache is keyed by URL only, not by page or user. So during pagination a failed request can replay an old page and add duplicate ads. The fallback should only fill an empty list.

Today getFeatureAds reads the cache entry for the get_feature_ads URL before sending the POST. In the error listener, any non-null cache entry is decoded as UTF-8 and handed to parseFeatureAds as if it were a fresh reply. The request body carries the page and user, but the cache key ignores them. The stored body could therefore be any earlier page. parseFeatureAds probably appends to ads, so a network failure while loading a later page pushes already-shown items into the list again.

The smallest correct fix is to use the cached body only when ads is still empty. That is the first-load case, where showing something stale is better than showing nothing. Keying the cache by page and user would be more thorough, but it means changing the request's cache key. I am keeping the change local to the error listener. When the cache is null, the existing empty-view path stays as it is. When the cache exists but ads is non-empty, nothing is parsed, and whatever follows in the listener still runs. I should check that this leaves no spinner stuck. A test should cover both cases: a network error with a cache entry and a populated list leaves the list size unchanged, and with an empty list it fills from the cache.